On the Mine tab, tapping the personal row while logged in still opens the old account info screen. A new account page now shows the user's nickname, login name, signature, location and points, and lets the user edit the nickname. The Mine tab should open that new page so users land on the current screen.

In `MineFragment.onClick`, the personal row picks its target from `userMgr.isLogon()`. Today that is `AccountInfoActivity` when logged in and `LoginActivity` otherwise. The new account activity reads the user in `onResume`, finishes itself if `getUser()` returns null, and opens `UserNickNameFragment` over the page for editing. Since it covers what the old screen did, I only need to change the logged-in branch and the matching import. The login check and the logged-out path to `LoginActivity` stay as they are.

Its comment says the page is also reached from app settings, so the app settings screen probably needs the same update. Any remaining references to `AccountInfoActivity` still need a look before the old screen can go. A test should check that tapping the personal row starts the new activity when logged in and `LoginActivity` when not. It should also check that the page closes when no user is present on resume.